The billing list shows amounts under one yuan without a leading zero. A 0.50 recharge appears as "+￥.50", and small charges show the same kind of gap. Every amount should show a leading zero, such as "+￥0.50" or "-￥0.05", so the list reads correctly.

The adapter formats record money with DecimalFormat("#.00"), which drops the integer zero. A value of 0.5 becomes ".50". The non-income branch patches only one case: a string starting with ".0" gets "-0" put in front, then the minus becomes "-￥". That misses ".50", ".99" and a negative value such as "-.50". Income records, type 1, probably get their text from the same df and have no patch at all, so a half-yuan recharge shows as "+￥.50". The cleaner fix is to make the format itself emit the zero. "0.00" does that, so the string-prefix workaround can go rather than grow more cases.

One thing to check: that patch also added a minus sign to a positive amount under 0.1. With "0.00" the sign comes only from the value. So I need to confirm how non-income amounts are stored; the "-" to "-￥" replacement suggests they are probably negative. The new test for refreshing while the next page loads seeds a 0.5 recharge. It should pin down that the first row's tv_money reads exactly "+￥0.50".